The card-selection row in checkout no longer builds against the current shared code. The base list item, the text-span helpers, the bank/ATM models and the tooltip library have all changed shape. The other list items have already been moved over, but this row still uses the old forms. It should compile again and behave exactly as before:
- the ATM label still shows the chosen bank in parentheses with the base text in semibold;
- the SCB gateway and wire-transfer info tooltips are still filled in at bind time;
- the POS tooltip is still only built on the first tap;
- refreshes still re-bind only when a view is attached.

Today `SelectCardItem` reads its bound view through an `itemView` property. It appears in the lazy `smallWidth`/`largeWidth` dimension lookups, in the ATM-selection refresh path and in `onRefresh`. Its `bindView` override declares payloads as `List<Any>?`. The ATM label calls a free `setFontForText(builder, font, text, assets)` and reads `bankName` off the selected ATM entry. `AtmModel` and `BankList` are imported from `app.data.payment`. The three tooltips are built by constructing `ViewBalloonLazy` from the balloon library's `internals` package with a `KClass`.

The sibling items (`ReferralTopBarItem`, `WishListHeaderItem`, `BrivinixCreditItem`, `ShipperItem` and others) are being moved to the same new shapes. The base item now exposes `getItemView()`. `bindView` takes `List<Any?>?` payloads. The span helpers are extension functions on `SpannableStringBuilder`. This row has to follow or it won't override or compile.

For the item API, I replace each `itemView?` with `getItemView()?`. I keep the null-safe call so an unbound row still does nothing on refresh, and so the dimension lazies still fall back to 0. I widen payloads to `List<Any?>?`, which the method ignores anyway. For the font helper, I call `styledLabel.setFontForText(...)` with the same font path, highlight text and assets, so the styling doesn't change. The bank models now live under `app.bank`, and the display field appears to be `name` rather than `bankName`. I still need to confirm that `name` is the human-readable bank name the label expects, not an internal code. The label keeps the "(…)" wrapping and the empty string when nothing is selected.

For the tooltips, I could keep constructing `ViewBalloonLazy` directly, but that class sits in the library's internals package, and it's exactly the kind of thing that moves between versions. The library's public `balloon<T>()` extension on `View` is the supported way to get a lazy balloon, so I switch to `contentView.balloon<PosInfoTooltip>()` and `contentView.balloon<BankTransferTooltip>()`. The key thing to preserve is laziness. SCB gateway and wire transfer deliberately read `.value` right away so the text can be set before any click. POS must stay lazy until `showPosTooltip` touches it. I still need to check that the extension returns a real `Lazy<Balloon>` and doesn't build eagerly, and that it works on a plain `View` without needing a lifecycle owner that a recycled row might lack.

Each bind still creates a fresh lazy per row, as the existing comments note. That doesn't change. Other files that import the old `app.data.payment` models or call the old helper forms will need the same treatment. Those are probably among the files not yet updated, so the whole module should be compiled to catch stragglers.

A test should bind the row for ATM with and without a selected bank and check the label text and the semibold span range. It should also bind SCB and wire transfer and check that the tooltip text views are populated immediately. For POS, it should check that no balloon is built until the info icon is clicked. Finally, it should call `onRefresh` and the ATM-selection refresh on an unbound item and confirm they don't throw.